When the screen opens without the game data loaded, as happens after Android restarts the process on this screen, it calls finishAffinity() but then keeps going and draws from empty tables. The screen should close without drawing anything, so it never shows garbage or crashes on empty data.

In mains.onCreate the critical-data check on MT.XarAbs[1][1]==0 calls finishAffinity(). Execution then falls through to loading the animation, Draw_FutureMatchTable() and Show_Soob(), so the screen is still filled from empty tables. onResume has the same problem. When MD.DoNotHaveError is false it calls finishAffinity(), then continues into super.onResume() and Show_Soob(). finishAffinity only requests the finish and does not stop the method. The fix is to return right after it in both places. In onResume I still have to call super.onResume() before returning, or the framework throws because the super call is missing. Skipping the super call is not possible because of that requirement, so an early return is the simplest way.

The test resets state with Main.ObnulPerem() to act like a fresh process and sets DoNotHaveError to false. It then builds mains through the full setup() lifecycle and asserts that the activity is finishing and that tSoobZagl's text is empty, which shows nothing was drawn.